The alert handler posts its alert notifications with a bare 9011 as the notification ID, typed out in two separate places. Nothing ties these to one shared value, so a later edit could let them drift apart or clash with other notification IDs. They should come from one named source, with unchanged behaviour.

AlertHandler calls NotificationUtils.sendMessage with a literal 9011 in two places. One is the battery-drain path, which fires when the stored alert battery count minus the current battery level reaches the first configured size and the notification text is not empty. The other is the generic alert-message path, which also stores the message under LOCK_DIALOG_MESSAGE_KEY. Both should use one ID so an alert replaces the previous alert notification and does not stack. I'll have them reference a named constant on NotificationUtils, MESSAGE_ALTER_ID, so the ID lives next to the code that posts notifications, rather than a private constant in AlertHandler that other callers can't share.

The constant must still equal 9011, or a notification posted before an update would not be replaced by the next one. I still need to search the project for other literal 9011 uses and any cancel calls that rely on that ID. A test should check that both paths post under the same ID as before. The same literal-to-name cleanup is going on elsewhere, for permission checks and the 1000 response code.